Several Robolectric test classes each carry their own copy of the same setup code. SubscriptionsActivityTest has a private helper that registers a pro purchase token through the app's own subscription request, as if from another device. MainActivityPremiumTest inlines the same code, and its copy ignores failures. Other tests repeat reflection boilerplate to reset singletons or to run Room work off the main thread. The same helper belongs in the shared test support, so every test registers purchases the same way and a failed registration always fails loudly.

Right now SubscriptionsActivityTest defines a private static register(token). It calls SubscriptionApi.getInstance().registerSubscription with PRO and the token, sets a flag in onSuccess, throws an AssertionError with the code in onFailure, and idles until the flag is set. MainActivityPremiumTest does the same inline for "tok-9", but its onFailure body is empty. If the request failed there, the flag would never be set and idleUntil would just wait, probably until its own limit, rather than reporting the failure code. That copy has drifted, and that is why I want one shared version.

I'll move the helper into TestSupport as registerSubscription(purchaseToken). TestSupport already holds signIn, idleUntil and similar helpers, so this fits there, and it means TestSupport now imports JsonCallback and SubscriptionApi. In TestSupport I'll pass the product id "com.norvolor.pro" as a literal rather than a test class's PRO constant, so the helper doesn't depend on one test class. The helper keeps the strict onFailure, and the doc comment says it registers on the signed-in account. That matters for purchaseOfAnotherAccountIsAConflictUntilTransferred, which signs in as u2 before registering "tok-3" and then switches to u1. The call order there stays the same.

In SubscriptionsActivityTest, the three call sites (tok-2, tok-3, tok-4) switch to TestSupport.registerSubscription, and the unused api imports go away. I'm doing the same cleanup in sibling tests: singleton resets through TestSupport.resetSingletons and Room calls through inBackground. The existing tests themselves pin the behaviour down: restore shows "com.norvolor.pro: còn hạn đến", the conflict case still holds, and MainActivityPremiumTest stays non-premium after registering.